The category screen that lists stores for a top-level category (opened with a SORT_ID) has no test coverage. We want a test that opens it from a position where two Ningbo stores deliver, and checks what it shows. That means the sub-category titles, the sort ids, the store rows in distance order with their hours and products, the best-selling toggle and switching it back off, filtering by a sub-category, and that tapping a store opens its page with the right service id. The test helpers currently only place the user at the one fixed seed location.

Today the shared test base has a no-argument locate() that hard-codes 29.8750 / 121.5480 into the "mapInfo" preferences and into SxdApplication.latitude/longitude, along with postcode 330203. That fix suits the existing category tests, but the store list for a category depends on distance and delivery range. I need a point where both Ningbo stores, 东部新城店 and 天一店, deliver, where 东部新城店 is the nearer one, and where the 西湖店 store is out of range. So I'll split locate into a version that takes lat and lng and keep the old signature delegating with the same coordinates. Existing tests then behave exactly as before. The postcode stays fixed, because only the position matters here.

The new test opens StoreTypeActivity with SORT_ID "1" and waits until rvStoreType has two rows. It checks the title tabs (全部商家 followed by the three sub-categories) and that sortIds is "11,12". It checks the store order, the opening-hours text, and a product name in the first row. For ordering I compare relative order with order() instead of exact row equality, so extra text in a row doesn't break it. Clicking tvItem2 should put best-selling first, which reverses the two stores, and clicking it again should go back to nearest first. That round trip is worth pinning down, because a toggle that never resets is an easy bug.

Choosing 肉禽蛋品 should make sortIds "31,32,33" and still give two stores, with 东部新城店 (黑猪五花肉) first. The tea at 西湖店 must stay excluded. Finally, tapping 天一店 should start StoreListActivity with store_serviceId 1. The comment says this is the API 23+ path. I probably need to confirm that the seed data matches these stores, products and ranges.